Several fragments, including the order-detail success screen, the order confirmation, add-employee, bill preview and static barcode screens, reach their host activity through `lifecycleActivity` rather than the fragment's standard `activity` property. It is unclear what that name refers to or what it adds, and it makes these fragments read differently from ordinary Android fragment code. Every fragment should reach its host activity the usual way. Toolbar setup, dialogs, toasts and broadcast receiver registration should behave exactly as they do now, including the early returns when no activity is attached.

In this fragment, `lifecycleActivity` is used in four kinds of places. The first is the toolbar setup, which casts it to `AppCompatActivity` to install `mToolbar` and, on tablets, to enable home/up and set the `page_detail_order_success` title. The second is `setToDeliver` and `dialogPromo`, which bind it to a local `activity` or return early. The third is `onResume`, which registers `fcmBroadCastOrder` and `fcmBroadCastInvoice` through a safe call. The fourth is the teardown, which unregisters both receivers inside a try/catch. Each of these only needs the fragment's host activity, and Fragment's own `activity` property provides it directly.

I am replacing each use with `activity` and leaving the logic alone. I considered keeping `lifecycleActivity` and documenting it. That would leave an unclear accessor that every reader has to look up, while the standard property already covers every call site. The other fragments in this group (OrderConfirmationFragment, AddEmployeeFragment, BillPreviewFragment, StaticBarcodeFragment) use it in the same way: toolbar casts, `?.let` around fragment transactions, toast and LayoutManager contexts, and receiver registration. So I am making the same substitution in all of them so the group stays consistent. Whatever defines `lifecycleActivity` probably needs a look afterwards, to see whether anything still depends on it.

One detail matters in `setToDeliver` and `dialogPromo`. After the change, the line reads `val activity = activity ?: return`. In Kotlin, a local's initializer cannot see the local itself, so the right-hand side refers to the fragment property. The local then shadows it for the rest of the function, which is what the later `showLoadingDialog(activity)` and `activity.supportFragmentManager` calls expect. The null behaviour in the other places stays the same. The safe calls in `onResume` and in the unregister block still do nothing when the fragment is detached. The unchecked `as AppCompatActivity` casts still throw if the host is missing or is the wrong type, as they already would. The try/catch around `unregisterReceiver` also stays as it is.

A test should check the toolbar setup on both tablet and phone layouts. It should also check that both receivers are registered on resume and unregistered on teardown without throwing. Finally, it should check that `setToDeliver` and `dialogPromo` return early, without showing a dialog, when the fragment has no attached activity. A build that still compiles after any leftover reference to the old name is removed would show that no call site was missed.